The interface that supplies the primary and secondary runnables run around account-menu action clicks is named ActionCallbacks2. The name is unclear and does not say what the interface provides. It should carry a name that describes its role, and every user of it should follow.

ActionCallbacks2 declares only getPrimaryRunnable and getSecondaryRunnable. It is a source of runnables, not a set of callbacks, and the trailing "2" says nothing. I want to call it ActionRunnables. In TaskRunnable3, cases 10 and 11 cast the argument to this interface and run its primary runnable before reading the failureCallback of the AccountManagementSpecValue target. Those casts have to take the new type name. The behaviour stays the same: the primary runnable still runs first, and the failureCallback Optional is still read afterwards.

I prefer a plain rename over a wrapper or alias, because the interface has only a few users. Those include PresenterRunnables, AccountMenuViewFactory's field, constructor and local, and the disabled buildActions and attachLogging in UiUtils. The parameter there can keep its old name, actionCallbacks2. Any other reference still needs a look so the build stays consistent. A test only needs to check that cases 10 and 11 still invoke the primary runnable.